The serviceability check still fetches the provisioning response through the old HTTP requester. Provisioning requests elsewhere now go through the content delivery component. This check should use that same path, so it stays consistent with the rest of the download flow.

Right now ServiceableChecker builds its own HttpRequester in the constructor and gives it the download manager's context. It then calls fetchDataByMode on the provision URL with false as the second argument. The byte array that comes back is checked for null or empty, and either case becomes error 57472 and is broadcast like any other download error. I want to swap the requester for ContentDelivery. That means changing the field type, the constructor call and the context setter, which there is setContext2, and fetching through getContentEncrypted with the same URL and the same false flag.

I keep the field name httpRequester so the rest of the class stays untouched. This is a straight swap rather than a wrapper around both. I still need to check that getContentEncrypted really returns a raw byte array in the same way, and that it returns null on failure instead of throwing. Otherwise the 57472 path would be skipped. A test should stub the delivery to return null and an empty array and confirm that 57472 is still broadcast.